When I drag the exposure slider to a spot just next to the neutral mark, the bar snaps to neutral, but the camera gets the raw dragged value. What the bar shows and what the camera uses then differ. The listener should get the value the bar actually settles on.

Today setProgress clamps or snaps the requested value into this.progress and calls updatePercent. Only if the stored progress changed does it notify the listener and invalidate. The listener, though, is handed the requested argument (the oddly spelled `pogress`), and the comment openly says this can differ from getProgress(). So a drag that snaps to the neutral mark still sends the off-by-one value on to whatever sets exposure compensation. I'll pass this.progress instead and update the comment to match. I won't make the listener call getProgress() itself, since every listener would need that fix, and the bar is the one that knows about snapping. While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the two attributes.

A test should open a camera with a wide exposure range, such as -12 to 10, so the neutral mark exists. It should move the bar to max first, so that moving to max/2 - 1 later is a real change. After that move it should check that getProgress() is max/2 and that the device's exposure compensation is 0.